Several getters and factory methods in the task flow binding code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour exactly as before.

In DTTaskFlowBinding, getActivation, getActive and getRemoteConnectionName each call getAttribute with a fixed key, store the result in a local, and return that local. getRemoteConnectionName also carries a stray blank line. The method that calls findPageNames(true) and then util.findPageDefinitionAndUsageWithPageMapPath(dtContext, pages) does the same with a Map local named pageDefs. The cause is only style. The locals are never read twice, never mutated and never null-checked, so they add nothing, and analyzers flag them as "assign then immediately return".

I return the expressions directly. I do not reorder calls or touch the findPageNames and PageDefinitionProviderUtil.getInstance() lines, so evaluation order stays the same. The same pattern exists in MetadataUtils, where the task flow definition is held in a local before being returned, and in BindingDTObjectFactory, which builds new DTTaskFlowBinding and DTTaskFlowBindingParameter instances into locals. I clean those in the same pass. No test should change. The existing getter and factory tests should pass as they are, confirming that return values, including null from getAttribute or from an unknown element name, are unchanged.